In the product list screen, the click handled by the fragment binding runs a search (onSearchClicked) when it should clear the search field. Tapping it should empty the search text and not start a search, so users can reset their query quickly.

The binding's click handler, probably the one wired through mCallback4, checks that the fragment is non-null and then calls productListFragment.onSearchClicked(). That is the wrong action for this control, so the fix is to call productListFragment.clearSearchField() under the same null check. I still need to confirm that clearSearchField exists on the fragment and empties the text. I also want to fix mCallback3. Its declared type, TextViewBindingAdapter.d_2, has an unclear name. It should be TextViewBindingAdapter.OnTextChanged, the listener type that the binding's onTextChanged(sourceId, text, start, before, count) forwarding matches.

The dirty-flag handling stays as it is (0x1 view model, 0x2 fragment, 0x4 full rebind). Other bindings, such as the menu item binding, are moving to new field names in the same sweep, so the layout and fragment code probably need a look too. A test should check that clicking the control clears the field and does not start a search, that a null fragment makes the click a no-op, and that typing still reaches the view model through mCallback3.